The view model behind the rule-creation steps is named StartViewModel and sits in the generic app.applist package, though it holds rule state for the create-rule flow. It should carry a name and package that reflect its rule-building role, so its callers read clearly.

Today the callers click listener, case 7, takes StartViewModel from SelectCallersFragment.getViewModel() and launches SelectionSyncCoroutine on its ioScope. That coroutine syncs ruleItems with the contacts in selectedAppsState. The same type is imported from app.applist by the callers UI and the weekly schedule adapter, and is used without an import by a set of loaders and mappers inside app.applist. The class serves the create-rule flow, so I am moving it to com.notification.hush.start as RuleViewModel. This is a pure rename. Only the import and the declared type of the local variable change here, and the coroutine launch stays the same.

I am renaming rather than adding an alias, so there is a single name. That means every reference has to move together: the Kotlin helpers in app.applist now need an explicit import, the extension loadStateCoroutine moves to the new receiver, and the cast in TabPositionMapper changes. SelectCallersFragment.getViewModel() probably has to return the new type as well. That and any remaining references, such as DI bindings or factories, still need a look. The compile is the real test. A quick run of the callers selection should confirm nothing else shifted.